The cell names in the picker's search list are misleading. The field called spacerBeforeSearch actually wraps the header body. spacerAfterSearch wraps the larger spacer. searchRowCell wraps the small spacer that follows the search row. Among the search-bar cells, searchIconCell holds the title text and searchEmptyCell holds the icon. The doc comment on the class admits the mismatch instead of fixing it.

Please give each cell, and the lambdas behind it, a name that says what it renders. Tidy the list-building code so it reads clearly. The list must render exactly as it does now, in the same order. Today anyone adjusting the header or spacing has to look up what each name really holds.

The list-building lambda starts by emitting two fixed cells, then the search row, then one more fixed cell. After that comes the blank-query, failure, placeholder or results branch. The names it uses are spacerBeforeSearch, spacerAfterSearch, then "searchRow", then searchRowCell. Read literally, that suggests two spacers, the row, and something belonging to the row.

The bodies say otherwise. spacerBeforeSearch is built from ItemLambda.spacerLarge, which the test shows hands its element to "header" with arguments 8.0 and 0.0. spacerAfterSearch wraps spacerMedium, and the test reads 24.0 from it. searchRowCell wraps spacerSmall, which gives 8.0. So the real order is header, large spacer, search row, small spacer. The search-bar pair is swapped the same way: searchIconCell wraps titleContent and searchEmptyCell wraps iconContent.

I want a rename that leaves every object and every group key where it is. The names become headerCell, spacerBeforeSearch, spacerAfterSearch, titleCell and searchIconCell. Each keeps the key it has today: 973582777 stays with the header, -1974987728 with the large spacer, 1808967409 with the small spacer, and -156477903 and 1104674433 with the title and icon. The lambdas themselves get honest names too: header, largeSpacer and smallSpacer. I could instead have rewritten the doc comment and left the fields alone, but that only documents the trap.

In the list lambda, the calls then read headerCell and spacerBeforeSearch before the row, and spacerAfterSearch after it. These are the same objects as before, so rendering order does not change.

While there, I'll clean up the lambda body without changing what it does:
- The receiver local named LazyLayout becomes lazyList, and the comment that mentions it is updated.
- The boxed Boolean.valueOf(...).booleanValue() around isBlank becomes a plain check.
- The ternary that tests AsyncUninitialized and then AsyncLoading becomes an ordinary ||.
- The single-use source local is inlined.
- items2 becomes pageItems.

One thing I deliberately keep is the "$this$LazyLayout" string passed to checkNotNullParameter. It is the message text of the null check, and changing it would change observable behaviour for no gain. The edge cases stay as they are:
- The blank test still reads the current text in state, not the query.
- An empty success page still replaces both the items and the more row.
- The more row appears only when hasMore equals Boolean.TRUE.
- The indexes list is still created lazily and records lazyList.a_3.b just before searchRow is added.

Other places must follow. PickerTest invokes the lambdas by name and asserts the fields' blocks by identity, so it moves to header, largeSpacer and smallSpacer. Its identity checks become headerCell holding ItemLambda.header and searchIconCell holding iconContent. Any other callers of the old field or lambda names need to be found and updated. This matters most for spacerBeforeSearch, spacerAfterSearch and searchIconCell, because those names survive with new meanings, so a missed caller would still compile and silently pick the wrong cell. I'll apply the same naming pass elsewhere where names are equally opaque, such as the semantics key lambdas and locals in the switch lambda.

The test should pin down the mapping itself. header must produce the "header" element with 8.0 and 0.0, largeSpacer 24.0 and smallSpacer 8.0. headerCell and searchIconCell must hold exactly header and iconContent. It would also help to assert the emitted order in the list: header, large spacer, the search row, small spacer. That way a future rename cannot reorder the cells unnoticed.